When the main screen is rebuilt, for example on a rotation, it does not come back on the tab the user was on. The user loses their place. Separately, the news tab's fragment can be thrown away while news is the current tab. The rebuilt screen should keep the selected tab.

The class only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android normally calls that form only for activities set up to persist across reboots, so the ordinary save probably never writes "mCurTag". The comment says loadData reads that key back from savedState, so after a rebuild it most likely falls back to a default tab. The two-argument override also never calls super. I'll add the one-argument override, have it call super and store fragmentTag under "mCurTag", and add the missing super call to the existing override. Keeping the same key means loadData needs no change. While in the fragment teardown code, I noticed newsFragment is removed whenever currentTag is not "quote". That copies the quote branch and drops the news fragment exactly when news is current. It should compare against "news".

A test should build the activity, tap the "mySelf" tab, call recreate, and assert that fragmentTag is still "mySelf".